Some wallet tests skip the real way a driver reaches the wallet. They use a helper that starts WalletActivity directly and hands it balance and insurance figures the test makes up. Those tests should reach the wallet as a driver does: log in, land on the home screen, and open My Wallet. That way they check the figures the app itself passes to the wallet screen and the values the backend returns.

Right now the ledger test calls openWallet with a city, phone, password and two extras ("100", "79.35"). The wallet then starts with values the test picked, not values the app would supply. The recharge, deposit and JinCheng tests build on the same helper, so none of them checks what home passes into WalletActivity. I'll compose the Steps helpers home(phone, password) and myWallet(home) so the wallet comes from the real home → 我的钱包 path. Then I'll assert the intent's driver_insurance extra is "79.35". That pins the handoff itself, not just the screen.

I'll keep openWallet, because tests for drivers in 苏州市 and some 南京市 cases still need a specific city. The recharge and JinCheng helpers should take a ready WalletActivity instead of building one, so each test picks its own route. Through the real route, the UnionPay test's insurance value comes from the backend. Its expectation therefore moves from 70.00 to 110.00. For the 南京市 registration, the home path probably needs a taller screen qualifier so the city is reachable on the city screen.